In FinalExecutionAbility, local variables break Java's lowerCamelCase convention. The Shadow Stalk lookup is held in a variable called `Shadow`, and the per-hit cooldown in one called `HitCd`. Capitalised locals read like type names and make the code harder to follow. The same pattern appears in several other dagger and berserk abilities. Rename these locals to clear lowerCamelCase names without changing any behaviour.

FinalExecutionAbility fetches the equipped ShadowStalkAbility into a local named `Shadow`. It then derives `hasShadowStalk` from a null check and `isContinuous()`. That flag decides whether the dagger damage bonus is applied after it is first removed from the bonus manager. Later, each hit computes `HitCd` as 300 plus ten times `dmg` and passes it to `startCooldown`. `Shadow` looks like a class name and `HitCd` is a cryptic abbreviation. I want `shadowStalk` and `hitCooldown`, which say what the values are. The same `Shadow` naming shows up in Backstab, Blink and Quickstab, and `Berserk` shows up in SkySplitter. I am renaming those together so the abilities stay consistent.

This is purely a rename. The cast, the null check, the `isContinuous()` condition, the bonus removal before adding, and the 300 + dmg * 10 cooldown formula all stay as they are. I keep each new name local and check that neither clashes with a field or another local in the same scope. `shadowStalk` must not shadow anything the class already declares. No test should change its outcome: existing behaviour for damage doubling and cooldown length should pass unchanged. A compile of all touched ability classes is the main check.